On the latest-activity screen, whenever loading fails or comes back empty more than once, the error or "no data" panel piles up: each attempt leaves another copy of the message stacked in the placeholder. Only one current message should appear at a time.

Right now the error path inflates dialog_err_info, wires btnReload to a ReloadClickListener, and calls noDataLayout.addView before making it visible. The empty-result path does much the same: it inflates a layout, sets "没有在校表现信息" and the nodata_common icon, then adds it. Neither path clears what was already in noDataLayout. So after a reload that fails again, or an error followed by an empty result, the container holds several stacked children. That is the bug.

The simplest fix is to call noDataLayout.removeAllViews() right before each addView, so the container always shows only the newest panel. I could instead keep and reuse a single inflated view, but that means juggling two different layouts and their listeners. Clearing and re-adding fits how the code already inflates fresh each time. One oddity: the empty path checks noDataLayout for null only after already using it. I'll leave that as it is. A test should trigger the error twice, and error then empty, and assert noDataLayout has exactly one child.